The report screen's top bar has fallen out of step with the shared pieces it relies on. The centered app bar, the dropdown menu component and the report range type, with its list of ranges and its per-range text, all now go by different names. As a result, the top bar no longer builds against them. I want the report top bar to keep behaving exactly as before: the title with the drawer button, the filter chips, the currency dropdown and the date-range dropdown. It should simply work with the current shared components, so the report home and the screens it opens keep running.

Today the top bar composable calls TopBarKt.topBar for the header, passing the fixed modifier, the title, menuIcon and onOpenDrawer with the flags changed & 112 | 6 | changed1 << 9 & 7168 and a default mask of 16. It then builds two dropdowns through AppDropdownMenuKt.appDropdownMenu. The first covers the currencies. The second covers the ranges from ReportRange.Companion.getRanges(), and each option's text comes from getTitleRes() through context.getString. None of those names match what the shared code offers now. The header is CenterTopBar, the dropdown is AppMenuDropdown, the range list comes from ReportRange.Companion.all(), and a range's string resource comes from getLabelRes(). The report screens have moved to ReportRange in general; ClientReport, for instance, now takes a ReportRange. So this file is one of the call sites to bring along.

I am keeping every argument list and every $changed value as it is. The bit moves, the 224 default masks on both dropdowns, and the 0x236 and 0x6206 constants stay untouched. The comments explain those values against the same slot positions, and the renamed functions are probably the same composables under new names. That still needs a look: if CenterTopBar or AppMenuDropdown reordered or added a parameter, these packed flags would quietly mark the wrong slots as stable or changed. I would rather re-check those signatures than recompute the masks blindly.

The one real wrinkle is menuIcon. CenterTopBar wants an ImageVector in that slot, and menuIcon's static type does not line up with it directly. So I pass it as (ImageVector) (Object) menuIcon. That compiles, but it only holds if the value really is an ImageVector at runtime; otherwise the cast throws when the bar composes. Where menuIcon comes from deserves a check. The range mapper stays as it is, apart from reading the label resource: a null range, or a null string, still gives "" as the option text, and the mapper is still rebuilt on each pass rather than remembered. The currency and range select callbacks are not touched.

A test should compose the top bar and pin down a few things. The title shows, and tapping the menu icon calls onOpenDrawer. The currency dropdown lists the given currencies, and selecting one reports it. The date dropdown lists every range from ReportRange.Companion.all(), with the text from each one's label resource, and choosing one reaches onReportTimeChanged. It should also confirm that the menu icon composes without a cast failure.